The app-start test follows the launcher through to the recorder screen and takes a screenshot, but it never checks that the screen actually captures anything. A recorder that opens with no camera preview, a dead worker thread, or a crash log still passes. The test host also lacks what every real phone has: GL ES 2.0, cameras, H.264/AAC codecs and free storage. I want the start test to show that the recorder's camera is open and previewing, nothing has crashed, and pressing REC with camera frames writes a recording file. Camera1 phones should also get the same resolution choices in settings as Camera2 phones.

Today the start test in AppStartTest grants permissions, follows each started activity from the launcher through the intro, skips to the RecorderActivity and screenshots it. That is the end of the test. It says nothing about the capture pipeline. Under Robolectric the host has no GL version configured, no camera infos, no media codecs and no storage stats by default. So the recorder probably cannot get far, and a failure there would show up only as a missing preview or a crash log that nobody reads.

First, the host needs to look like a phone before any activity starts. I plan to put that in the shared RecorderHost helper and call it from setUp, so every test in the class gets it. The helper would set GL ES 2.0 through the ActivityManager shadow and register a back and a front Camera1 camera with 1280x720 and 1920x1080 preview sizes, plus a torch on the back one. It would also add pass-through H.264 and AAC encoders and decoders and register free space for external storage. I could instead stub the camera layer in the app itself, but driving the real CameraController through Robolectric's shadows tests the code paths a phone runs.

Second, the Camera1 path is missing a step. Camera2Controller computes a resolution bit mask from the supported sizes when a camera opens, and the settings build their resolution list from it. CameraController.openCamera does nothing of the kind, so on Camera1 the settings probably never get their list. I will split the mask calculation out of Camera2Controller into a static getResolutionMask(Size[]) that both paths can share. I will pass a Context into CameraController.openCamera, convert its supported Camera.Size values to Size, and call SettingPanelView.buildResolutionList there. CameraFacade is the caller that must pass the context along.

The test itself has to cope with timing. The preview starts on the GL thread, so I poll CameraController's private camera field until the shadow reports it is previewing. I bound the wait at 250 tries of 20 ms rather than sleeping a fixed amount. Then I check that the recorder's looperThread is alive and that no crash_log.txt exists in TvuUtils.appDirPath.

For recording, I list the directory first, then click buttonRecord and expect TvuUtils.recordState to be 1. I feed NV21-sized frames, width times height times 3/2 of the controller's preview size, through the shadow's preview callback. After each frame I idle the main looper by 33 ms and sleep briefly so the encoder threads can drain. I am looking for a new, non-empty file whose name starts with a digit, capped at 100 frames. The second REC click stops recording before I assert, so a failure does not leave the recorder running. The looper thread must still be alive afterwards. The test pins down three things: the preview runs, nothing crashes, and a real file gets written.